The review submit presenter is hard to read and maintain because its reactive code uses short, unclear type and callback names. The disposable container, the upload streams, the observers and their callbacks, and the schedulers give no hint of what they are. A reader cannot easily tell which callback runs on completion and which handles each batch of upload results, or which threads requests run and report on. The sibling presenters have the same problem. I want this presenter to use the standard RxJava 2 type and callback names, with upload, index matching and posting behaviour left as it is.

Right now the presenter keeps its subscriptions in a field of type b_2, builds per-photo uploads as a List of p_2<UploadPhotoResponseWrapper>, and returns a raw p_2 from uploadPhotos. In submitReview it observes the combined upload result on es.a_2.a() and subscribes with a zs.b_2 whose callbacks are named b() and e(...). postReview adds the addReview call to the container through disposables.a(...), runs it on ct.a_2.c(), observes on es.a_2.a(), and handles it with a zs.a_2 whose completion callback is b(). onError is the only callback that already has a readable name. None of the other names says what it does.

The names map onto RxJava 2 because of how they are used. b_2 holds disposables and is cleared as a group, so it is a CompositeDisposable. p_2 is the stream type that api.uploadPhoto produces, so it is Observable. The zs.b_2 subclass gets a list through e(...) and has b() as its end callback, so those are DisposableObserver's onNext and onComplete. The zs.a_2 subclass has onError and b(), so it is a DisposableCompletableObserver, and b() is onComplete. The sibling presenters use these same names for the same roles: es.a_2.a() becomes AndroidSchedulers.mainThread(), ct.a_2.c() becomes Schedulers.io(), and p0 and q0 become subscribeOn and subscribeWith. I use that mapping here so all the presenters read alike. I could have put a readable alias or wrapper around each unclear name. I don't, because that adds a layer that the other presenters are not getting, and the library already has the names.

Some names still need a look. The per-photo upload goes through subscribeOn(ct.a_2.d()), and I leave that scheduler as it is because I am not yet sure which one it is. I also leave the stream operators T, W, E, x and F, and the combining call Observable.A0, under their current names for now. I rename only what I can match with confidence. Guessing at the others could quietly change which operator or scheduler runs.

The behaviour has to stay exactly as it is. createPhotoParts still copies the loop counter into a local index so the lambda can tag each response with its file's position. uploadPhotos still compresses the files in order, so position k in files is the k-th photo. submitReview still matches results by the stored index, not by the order they arrive in. When the photo list is empty, postReview is still called directly with an empty UploadPhotoRequest list. The onComplete in postReview still clears the loading flag, and so does onError. Since uploadPhotos returns a raw Observable, callers see the same raw type as before.

Beyond this file, the sibling presenters need the same change. PhotoUploadPresenter, ReviewListPresenter and BranchListPresenter get CompositeDisposable fields and renamed callbacks. ReviewListPresenter's toggleFollow returns Completable. Each file needs the matching io.reactivex imports, and the old cs, fs and zs imports go once they are no longer referenced. I should build the whole module to catch any leftover reference to the old names, particularly in code that calls uploadPhotos.

A test should confirm that submitting with no photos posts a review with an empty photo list. With several photos, it should check that upload results completing out of order are still matched to the right photo by index. It should check that setLoading(false) is called on both completion and error of the review post. Finally, it should check that disposing the presenter clears the subscription so no callback reaches the view afterwards.